The screen-lock activity opens the app's shared preferences with a bare 0 as the mode argument. It does this every time it reads or writes the stored lock password: when changing it, unlocking, clearing it and saving a new one. A reader has to know that 0 means private mode. Other activities use the same literal, and the photo-pick type is passed around as bare integers. The intent should be readable from the code, and every call site should spell things the same way.

In ScreenLockActivity, four branches call getSharedPreferences(app.sharedPreferName, 0): type 2 (change password), type 3 (unlock), type 5 (clear) and the save path taken when type is 1 or 2. Each then reads or writes the key built from app.me.getWeId() plus "pwd". The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private mode. It is just unreadable. I'll replace the literal with MODE_PRIVATE, which an Activity inherits from Context. This adds nothing new and changes nothing at runtime: same mode, same file, same keys, same encode and decode calls. I could pull the preferences lookup into one helper for the four branches, but that is a larger restructuring. Here I only want the mode named consistently.

The same literal appears in RegisterActivity2 and SetMsgBgActivity, so those get MODE_PRIVATE too. In the same cleanup, the bare pickType integers that RegisterActivity2, SetMsgBgActivity and PhotoPickActivity share through PhotoPickView.pickType become named constants. In SetMsgBgActivity, the misnamed facePhoto variable becomes bgPhoto. Since the values are equal, a test only needs to confirm the unchanged behaviour. A password saved through the set flow should still unlock through type 3, and it should still be checked correctly by the type 2 and type 5 paths.